The title-bar right-hand TextView in FilterPostsActivity is held in a field called tv_changephoto. This screen has nothing to do with changing a photo, so the name misleads readers. The field should be named for its role, the right slot of the title bar, as in the other activities.

Right now FilterPostsActivity looks up R.id.title_right, stores it in tv_changephoto, and clears its compound drawables so the right side of the title bar stays blank. The name was probably copied from a screen where that slot really does change a photo. Here it only describes the layout position, and the name hides that. FriendDataActivity has the same copied field, so I am renaming it there too, to keep the title-bar handling consistent across the activities.

This is a pure rename. I am choosing tv_right because it mirrors title_right, and it reads next to tv_back, which holds title_left. Behaviour stays the same: the same view, the same setCompoundDrawables(null, …) call, the same back listener. I still need to check the rest of the file for any other reference to tv_changephoto, because a leftover would break compilation. That compile is really the only check needed. A test would at most confirm that the right title view shows no drawable.